The VPN server list parser still relies on the old server-data type and the old standalone parsing helper, while the rest of the app now takes server parsing and request headers from the shared server repository. The parser should use that same parsing and storage model, so the cached list and the stored database row stay consistent with everything else.

Today VpnServerListParser reads version_id, where a missing value becomes 0. It parses the servers with ServerJsonParser.parseVpnServers and builds the VpnServerCache for the group. It then stores a VpnServerData row, built positionally as the id 0L, the whole response text, the group and the version, and replaces the group's row through vpnServerDao. The server data class is being renamed to VPNServerData, and its constructor takes group and versionId first, then the JSON text, then the 0L id last. Only switching the import would not be enough. With plain positional arguments, keeping the old order would put the arguments in the wrong places, so I have to reorder them to match. Parsing moves to ServerRepository.parseServerGroups, since the repository is now where server JSON handling lives. I still need to check that it returns the same list type the cache constructor expects. Other callers of the old type and the DAO signature also need a look.

Flow order must stay as it is: cache first, then the database write, and the stored version is recorded last. A test should check that the stored row carries the right group, the version (0 when version_id is absent), the full raw JSON text and id 0. It should also check that the cache holds the parsed groups for the given language.